Getting the shared Gson instance is inconsistent across the code. Some call sites use a getGson() method, others call gson() as a function, and some parse with a separate session-scoped Gson. There should be one app-wide Gson, reached the same way everywhere, so stores, workers and services serialize alike and backend error bodies parse in one place.

This store keeps mid-to-tid maps and thread-id lists as JSON strings in one key space. Its four methods all reach Gson through GsonProvider.getGson(), while other callers use GsonProvider.gson() and ForgotPasswordFailureResponse uses SessionJson.gson. I'm turning GsonProvider into a Kotlin object that exposes a single `gson` property. It is marked @JvmStatic so Java callers still get a static getter, and every Kotlin caller reads the property. I could keep a getGson() function as an alias, but that keeps two spellings alive, which is exactly the problem. I'm also putting FMError parsing beside it so error bodies go through the same instance.

In this file the only change is switching each call to the property. Serialization and the absent-key defaults of "{}" and "[]" stay the same. Other files need the same rewrite, and I still need to check that nothing else calls getGson() or SessionJson.gson. A test should pin down that saving and reading a map and a list round-trips, and that a missing key returns an empty map and an empty list.